The App accessors have misleading names. getSessionStore returns a RemoteControlClient, and getSessionManager returns an AccountStore. Anyone reading the charge-timer task or the other callers has to remember which "session" name means which object. The accessors should be named after what they actually return, with behaviour unchanged.

Right now App keeps a RemoteControlClient in a field called sessionStore. It exposes it through getSessionStore and setSessionStore, and getSessionManager returns AccountStore.getInstance(). In SetChargeTimerTask.scheduleCharge, the code checks whether the client is null. If it is, it sets status code 1 and calls loginCarwings, then calls requestRemoteCharging with the account store and the time. The logic works, but the names suggest two session objects when the two are really a remote-control client and an account store. That mismatch makes mistakes easy. Renaming to getRemoteControlClient, setRemoteControlClient and getAccountStore is better than adding explanatory comments or aliases, because aliases would leave two names for one thing.

This is a pure rename, so every caller has to move together: the request service, the AC timer tasks, the route planner, and probably other files as well. In the service I also plan to tidy the local names in initSession (hcci, carwings_vin, session_store). The null-check-then-login flow stays exactly as it is. A compile of the whole project is the main check, plus a smoke test that scheduling a charge still logs in when no client exists.